The camera manager's method for fetching a single camera's info is called getNewAddCameraInfo. The name suggests it only works for a newly added camera. In fact it looks up a camera by serial number without touching the cached list. Callers should be able to use a plain name, fetchCameraInfo, and the comment on the shared attribute ids should name it correctly. The manager should also use DeviceManager from its current package, app.net.api, so the file still builds alongside the other changes.

Today getNewAddCameraInfo builds a list of attribute ids, starting with TamperAlarm and AudioTalkVolume, and requests info for a camera. Its doc says the callback fires for a match on serialNumber and is never called if nothing matches or the request fails, and that the cached list is not changed. Nothing in that behaviour is specific to "new add", so the name misleads. I am renaming it to fetchCameraInfo and keeping the body and signature as they are. The comment in getDeviceList says the same attribute ids are requested in this method and in getCameraListObservable, and that the lists must stay in step, so it has to use the new name. Adding a second method under the new name and keeping the old one would leave two entry points that could drift apart, so I am renaming outright. Every caller in other files must switch to the new name.

The DeviceManager import moves from app.lib.common.smart.net.api to app.net.api to follow the other files. The singleton path in getInstance will construct a fully qualified DeviceManager class inside its double-checked lock. I still need to confirm that this class can be assigned to the instance field, and how it relates to the imported DeviceManager, because the build depends on it. A test should call fetchCameraInfo with a known serial number and check that the callback receives the matching CameraInfo. It should also check that a failed request or a serial number with no match never invokes the callback, and that the cached list is unchanged afterwards.